The trading screen no longer builds against the shared classes it depends on. The app-wide state, the error callbacks, the product detail task, the number formatter, the slide animation task and the product entity getters now use different names and signatures, so this activity fails to compile. I want it to use those current names while behaving as before: remember and restore the chosen ware, show the filtered ware list, keep prices within the limit band, show the maximum quantities, and slide the side menu open and closed. Sibling trading screens are being brought into line with the same shared names.

Right now the activity reads several fields on ATradeApp: wareListMode for the list filter, selectedWareId for the remembered ware, and screenWidth to size the right-hand menu panel. It hands errors to serviceHelper.handleError through QuotationErrorListener, PlaceOrderErrorListener and OrderSummaryErrorListener. It logs transaction.pageTag and builds ProductDetailTask with an extra (byte) 0 argument. It checks prices against product.getRate() and formats quantities with NumberUtil.formatNumber. It drives the slide with slideOffset, and it uses a SlideAnimTask without importing it from the Trans package. None of these match what the shared classes expose now, and the sibling screens are being moved to names like CommonUtil and ATradeApp.customerName, so this file has to follow.

Most of the work is renaming. selectedWareId becomes currentWareId everywhere it is used: the list reload that reselects the previous item, the 60001 push handler that matches WAREID, onItemSelected where the value is written, and the reselect on return. If I miss one of these sites, restoring the selection breaks without any visible error, so I will update all of them together. The mode check moves to ATradeApp.customerName compared with "2", the same field IGoodsActiyTransSell now uses for its own filter. The panel width comes from ATradeApp.timeoutMillis minus scale(50). That name is unclear for a width, so before relying on it I need to confirm that this field really holds the screen width. The same applies to the slide step: it becomes menuHeightPx, and I should check what value that field carries.

The price logic keeps its structure. It uses product.getCode() as the upper limit and product.getName() as the lower one, in the lower-price button, the raise button, the submit range check and the focus-loss clamp. I will also update the comments that name the getter, so they keep describing the code accurately. Quantities go through NumberUtil.formatQuantity for the A order type and for both transfer types. The NumberUtil.sign checks that disable input are unchanged.

For the error paths, the new callbacks are TransactionErrorCallback for the ware list, ShowErrorCallback for order placement and ShowMessageCallback for the order summary. These are probably top-level classes in the package now, not inner classes. That is likely why resetItemBackground has to lose its private modifier and become package-visible static. The log line uses getPageName() in place of the pageTag field. ProductDetailTask now takes only the activity, so I need to confirm that the old (byte) 0 flag matches whatever the task now does by default.

SlideAnimTask becomes a shared class in the Trans package, so I import it. It can no longer reach the private layout code, so I override moveSlidePanels(int offset) from the base class and forward it to moveLayouts(offset). This keeps the movement logic in this activity and avoids copying it into the task. The direction rule stays as it is: a leftMargin of 0 slides with the negative step, and any other margin slides with the positive one. That rule applies both in onClick and in onSingleTapUp.

A test should check four things. First, choosing a ware stores it in currentWareId, and reloading the list or returning to the screen reselects it. Second, a "JQ" push for that ware updates the screen. Third, prices above getCode() or below getName() are rejected or clamped as before. Fourth, the menu toggles open and closed in the correct direction. Building the project is the first check, since it will catch any name I leave behind.